The theme helper in the app.tts package that the filter list uses for dark-mode checks and accent colours now goes by a different class name, and its accent accessor has a new name too. FilterItemContent still imports and calls the old class and method, so it no longer lines up with the rest of the app. The filter cards should look exactly as before: the same card fill, border, icon tint and title colour in dark and light mode, for active and inactive filters, selected or not. Only the references need to follow the new names.

Right now FilterItemContent imports app.tts.ThemeColors. It stores an instance in the field `colors` and takes one in its constructor. It calls the static ThemeColors.isDarkMode(localContext) and ThemeColors.getAccentColor(localContext) in four places: the card fill, the selected border, the icon tint and the title colour. The card fill picks between four AppColors constants, keyed on whether the filter is active and on isDarkMode. The border, icon tint and title mix AppColors values with the accent accessor.

The helper in app.tts is now referenced elsewhere as ThemeDurations, with the accent accessor called getMediumDuration. CostCheckboxItem already imports app.tts.ThemeDurations, types its `colors` field and constructor parameter with it, and uses getMediumDuration for its focused border. ToiletSheetKt used to import util.ThemeColors. It now imports app.tts.ThemeDurations and reads the sheet colour through getExitDuration. If this file keeps the old import, it points at a name the rest of the code has moved away from. So the plan is to switch the import, the field type, the constructor parameter type and every static call site to ThemeDurations. isDarkMode keeps its name. getAccentColor becomes getMediumDuration.

The new names say "duration", but every value here is still used as a `long` colour. It goes into the border call, into f3_2.a as the tint and into e6_2.b as the text colour. Nothing about those call sites changes. I'm assuming getMediumDuration returns the same accent value that getAccentColor did. That still needs a look in the helper itself, because if it returned something else the cards would change colour silently.

I could leave a small alias class under the old name, or rename the `colors` field to match the new type. An alias would keep two names for the same helper alive. CostCheckboxItem has already dropped the old name, so an alias would just spread the inconsistency. Renaming the field would ripple into whatever constructs FilterItemContent, and CostCheckboxItem also keeps the field name `colors`. So I keep the field name and change only its type. Constructor callers pass an instance positionally, so they probably need no change beyond passing an instance of the renamed type. I should still check where FilterItemContent is built.

The branches are easy to get wrong. The border is a nested ternary. When the item is selected and active, it uses the accent in dark mode and AppColors.highlight in light mode. When selected and inactive, it always uses the accent. When not selected, it uses z0.q_2.g. The icon tint and title must stay identical to each other: active gives lightSurface in dark mode or lightActiveContent in light mode, and inactive gives the accent. I have to replace every occurrence of the accessor, including both arms of the border expression, so that no stale reference is left. The stray read of `expanded` and the resource choice for the title based on scaledDensity stay as they are.

A test should pin the resolved colours for each combination: active or inactive, dark or light, and selected or not for the border. It should assert that the card fill matches the matching AppColors constant. It should check that the border is z0.q_2.g when unselected, highlight for selected active cards in light mode, and the accent otherwise. It should check that icon tint and title colour are equal in every case. A compile-level check that the file no longer references ThemeColors or getAccentColor also helps, since the old names going missing is the failure this is meant to prevent.